The bottom tab bar is themed from remotely configured colours and cached icon files. Today a colour value that is present but malformed, such as a typo in the config, throws while the tab colours are built and can crash the screen instead of falling back to the default look. The factory also still imports the cache config and string helpers from their old package locations. The wanted outcome: bad or missing colours, and missing icon pairs, produce no custom styling rather than an error. The factory should also build against the current shared helpers, so tab theming stays robust to bad config.

Right now `createColorStateList` only checks that `normalColor` and `selectedColor` are non-empty before passing each through `Color.parseColor` into `StateDrawableUtils.createColorStateList`. `Color.parseColor` throws `IllegalArgumentException` for text it cannot parse, so any value that is not empty but not a valid colour turns into an exception rather than null. The drawable side checks with `FileUtils.fileExists` that both the normal and selected PNG for each tab exist under `cacheDir` (xwen, zbo, yxiang, xxing). It then builds a selector with `StateDrawableUtils.createSelectorFromFiles`. If either file is missing, that slot is set to null. The imports still point at `config.CacheConfig` and `util.StringUtils`, while the rest of the code now uses `app.cache.CacheConfig` and `app.util.StringUtils`.

I want both parts of the factory to go through `SelectorUtils`. `SelectorUtils.setColorStateList` takes the raw strings and returns null for text it cannot parse. The method's javadoc only promises null when either colour is empty, so this extends that null to malformed colours, and callers that treat null as "use defaults" get that behaviour for them too. I could wrap `Color.parseColor` in a try/catch here instead. But that would duplicate parsing logic the shared helper already owns, and leave two ways of building tab selectors in the project. The emptiness check stays in place, and the comment should say that the helper also covers unparseable text. Once parsing moves into the helper, the `android.graphics.Color` import is no longer needed.

For the icons, `SelectorUtils.setTabSelector` needs a `Context`, and this factory is static with no context parameter. I'll pass `App.getInstance()` rather than change the signature of the drawable-building method, because that would ripple into every caller. I still need to check that `App.getInstance()` is set before anything calls this factory, probably from `Application.onCreate`. The index mapping stays as it is: xwen to 0, zbo to 1, yxiang to 2, xxing to 3. So do the file names and the null-when-missing branches. Other callers of the old `config`/`util` packages probably change alongside this file.

A test should cover several things. An empty normal or selected colour returns null. A non-empty but invalid string such as "notacolor" now returns null instead of throwing. A valid pair such as "#FF0000"/"#00FF00" returns a non-null `ColorStateList`. On the drawable side, each slot should be null when either of its two files is absent and non-null when both exist, with each tab landing at its expected index.